The YouTube activity's binding exposes its `player` field only as a plain `View`. Code that drives playback has to cast it before it can call any player methods. The binding should expose the player with its actual player view type, so callers can use it directly and type-safely.

Right now `ActivityYoutubeBinding` declares `player` as a plain `View` and assigns it from `bindings[2]` with a cast to `View`. The activity therefore has to cast it again to reach any player-specific API. That cast is repetitive and fails only at runtime. The binding's field type should match the view the layout actually holds, which is `VelreRixPlayerView` from `br.com.velrerix.presentation.youtube`. The field and the constructor cast both change to that type, and the import is needed.

Casting in the activity would work, but it repeats at every use site. Typing the binding keeps the cast in one place. The layout probably needs to declare `VelreRixPlayerView` as the element at that index, or the constructor cast throws `ClassCastException` when the binding inflates. I still need to check that layout and remove any casts callers make. A test should inflate the binding and assert that `player` is a `VelreRixPlayerView`.